The time-parsing method in DataConverter keeps its running total in a variable named `tmp`. That name says nothing about what it holds, so readers have to work out the units from the multipliers. The variable should be renamed to say it holds hundredths of a second, with behaviour left exactly as it is.

The method splits the string on the double quote. If something follows the quote, it adds those hundredths. It then splits the front part on the apostrophe and adds seconds times 100, then splits on the colon and adds minutes times 6000 and the leading field times 360000. All of that goes into a local called `tmp`, which hides that the result is in hundredths of a second, even though the comment above gives the 372345 example. Renaming it to `totalHundredths` makes the unit obvious at every `+=` and at the return.

This is a pure rename. The arithmetic, the optional hundredths part and the parse errors that propagate all stay the same. I'd rather not pull each field into its own named local, because that reshapes the method for little gain. The variable is local, so nothing else needs to change. A test for the comment's example, "1:02'03\"45" giving 372345, plus one input with no hundredths part, would confirm the behaviour is unchanged.